The view-binding classes, ItemPreMoodDetailBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a, both imported from k0. They should use the standard view-binding contract and lookup helper instead, so the bindings are readable and can be used as ordinary view bindings across the app.

Today ItemPreMoodDetailBinding implements a_2 and looks up tvDate, tvType and tvValue with b_2.a(rootView, id), all inside the labeled missingId block. The first null result breaks out, and id still holds the ID that was missing, so the error names it. Because the names a_2 and b_2 are unclear, a reader cannot tell what contract the class fulfils. Other code that expects a ViewBinding cannot accept these classes either. The fix is to implement androidx.viewbinding.ViewBinding, which provides the root accessor, and call ViewBindings.findChildViewById, which provides a generic child lookup. I keep the control flow exactly as it is, so the lookup order and the report of the first missing ID both stay the same.

The same swap has to happen in the other binding classes too: ItemHomePeriodBinding, ItemNotifyBinding, ItemHomeHeartBinding, ItemHomeMoodBinding, ItemHomePressureBinding, ActivityHeartRemindBinding and probably more. Wherever a call site casts explicitly, the cast can stay. I still need to check that the viewbinding dependency is on the classpath. I also need to find out whether anything else still refers to a_2 or b_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing tvValue produces an error naming that ID.